Several chart fragments, this receivable one among them, still fill a shared barEntries list on every bar chart load, alongside the per-group entry lists the chart actually draws. That duplicate bookkeeping and its comments make the loaders harder to follow. The wanted outcome is loaders that keep only the per-group entries, with the chart looking exactly as it does today.

Right now the bar chart handler clears barEntries, then for each group builds a fresh groupEntries list. Each BarDataSet wraps that groupEntries list, and the handler then copies the same entries into barEntries with addAll. The drawn data comes only from the per-group lists, so barEntries is a second copy. It probably has no reader, but I still need to check the whole project, including click or highlight listeners, before I rely on that. If nothing uses it, I drop the clear, the addAll and the comments that describe barEntries. The per-group lists already have the right lifetime, so I would rather remove the copy than fix it up.

The same pattern appears in the sibling fragments, so I apply the same cleanup there. In GroupFragment the response handler clears barEntries before calling initBarChartData, and each entry is added to both lists, so that collapses to one add into groupEntries. The clearing of quarters and rankQuarters stays. A test should check that entry counts, x positions and labels are the same as before, and that several loads in a row draw only the latest response.